The router's two hooks have vague names: one says "route" but only builds and launches an intent, the other only checks a host. The privacy-user router, which handles the "privacyuser" host, should follow the clearer naming so routers read consistently, with identical behaviour.

Today PrivacyUserRouter overrides route(context, dataUri, bundle) and matchesHost(context, host). route parses the URI and builds an intent for AnonymousPersonHomeActivity. It copies username and avatar into string extras by string concatenation, so an absent value becomes text rather than null. It puts gender into the Int extra "genear", starts the activity itself and returns null. matchesHost returns true only for the exact host "privacyuser". The names undersell or misstate this: route does not choose a router, it builds and launches an intent, and matchesHost is the "can this router handle it" check.

I only rename the overrides and keep both bodies as they are. The odd extra key stays, since receivers probably read it by that exact name. Because these are overrides, AbstractRoute and every other subclass, plus the dispatcher that calls them, probably need the same rename in step. That still needs a look across the project. A test should confirm that only "privacyuser" is accepted, that the intent targets AnonymousPersonHomeActivity with the same extras, and that null is still returned.